Several advertisement-search screens each contain an inner AsyncTask, named SampleSpinnerProcess, that fetches the lookup values for a spinner. These include the advertiser, furnished, property-type, brand, ownership and category lists. The "Sample" prefix makes a production class look like leftover demo code, which misleads anyone reading or searching the codebase. It should carry a plain name that says what it does. Behaviour must stay exactly the same on every screen.

In this activity, tapping the Advertiser, Furnished or PropertyType field checks connectivity. It then starts a SampleSpinnerProcess with a one-element array naming the field. The task keeps that name in checks so onPostExecute knows which spinner and ID array to fill. Nothing in the task is a sample. The prefix is probably just a leftover name. The same class exists, copied and renamed nowhere, in PlotForSaleAdv, Consadv, HouseSaleAdv, Market_saleAdv, ATVAdvsearch, HouseWantedAdv and WishToRentAdv. A rename in one file alone would leave the set inconsistent. So I'm renaming it to SpinnerProcess everywhere at once. That covers the declaration, every `new ... ().execute(...)` call site, and the comments in ATVAdvsearch and HouseWantedAdv that mention the old name.

I considered pulling the duplicated task into one shared class. The copies differ per screen in SOAP methods and in which spinners they fill, so that would be a real refactor rather than a naming fix. I'm keeping this a pure rename. Each class is an inner class of its own activity, so identical names across files don't clash. Within a file, I still need to check that SpinnerProcess isn't already taken. Other files beyond these probably hold copies too. A project-wide search for SampleSpinnerProcess should come back empty before I finish. There is no behaviour to test. The check is that the project compiles and each spinner still loads its list.